On the Henan map screen, two things misbehave. Choosing "every type" together with a distance limit such as 500米 does not narrow the hotspots to those within that distance. Near 少林寺, for example, 塔林, which is 712 m away, should be left out, so the list should hold only one place. Also, the scrolling news line keeps updating after the screen has been closed. It should stop when the screen is paused, stopped and destroyed. Both need fixing, and both should be covered by the existing screen test so they stay fixed.

The screen test already builds HenanMapActivity with a last known GPS fix. It waits for the news text and the progress bar, then drives the type grid, the distance grid, search and the media player. Today it only holds the built activity, not its controller, so it has no way to take the screen through its lifecycle. The type and distance filters are only checked one at a time. Nothing checks what "every type" plus a radius yields. Probably the all-types branch in the activity ignores the chosen distance or drops it when the type changes. I still need to read that code path to be sure whether the order of choosing type and then distance matters.

For the radius case I move the fix to 34.5073, 112.9353 and set it again as the last known location. Then I choose type item 0 and, from the distance button, item 1, which the comment names as 500米. I wait for the progress bar to reach GONE and press btn_right to open the list. The list is read back from AppCache under "subList", and exactly one Hotspot should be there, because 塔林 at 712 m falls outside. Reading the cache is more direct than counting list rows, and it is what btn_right hands on. I reuse the same grid, because the type and distance buttons both seem to fill it. The fix is set before the clicks so the filter uses the new position, not the earlier 少林寺 one.

For the ticker I keep the ActivityController from buildActivity(...).setup() and take the activity from get(). After the last media checks I call pause, stop and destroy, then clear the news TextView. Next I idle the main looper for seven seconds and assert the text is still empty. If a Handler or timer still posts updates, the text would be filled again. The activity probably needs to remove its pending callbacks, or cancel its timer, in a teardown method. I will check which lifecycle method the ticker is started from, so that it is stopped in the matching one. I also want to make sure that starting it again after the screen resumes still works.

The test needs Looper and ActivityController imports. Duration must already be available in this file, or I add it. The ticker check has to come last, since the activity is destroyed there. The seven-second idle should be longer than any ticker period, and I still need to confirm that period in the activity.